The route detail screen's view model exposes its route, comments, route images, like state and like count as public properties. The `var` ones can even be reassigned from outside. Code that reads this state calls accessors named getRoute(), getComments(), getRouteImages(), getHasLike() and getAmountOfLikes(), and it needs those names. Each accessor should return the read-only LiveData backed by the view model's own mutable state. This gives callers a stable, read-only way to observe route details, comments, images and likes.

Right now RouteDetailViewModel keeps private MutableLiveData fields: _route, _comments, _routeImages, _hasLike and _amountOfLikes. It exposes them through public properties. The route, comments and routeImages properties are declared `var`, so any holder of the view model could assign a different LiveData. Observers attached after that would then be cut off from the backing field, and the view model's later updates would never reach them. The hasLike and amountOfLikes properties are `val`, but they too are reached as properties rather than the getter functions that the consuming code probably expects.

I plan to replace each of these five properties with a plain function: getRoute(), getComments(), getRouteImages(), getHasLike() and getAmountOfLikes(). Each one returns its private backing field, typed as LiveData. I can't keep the property and add a same-named getter, because the property already compiles to that JVM getter name and the two would clash. Swapping the declaration also removes outside reassignment of the `var` ones. I'll leave isFavorite and currentUserSavedRoutes as they are. isFavorite is private, and nothing I'm addressing asks for currentUserSavedRoutes to change.

Any Kotlin caller that still reads viewModel.route, comments, routeImages, hasLike or amountOfLikes as a property has to switch to the function call. I still need to search the fragments and adapters that observe this view model for those uses. A test should confirm three things. First, each getter returns the same instance on repeated calls. Second, a value posted to the backing field reaches an observer of that getter. Third, the initial values hold: an empty Route, empty lists, hasLike false and amountOfLikes 0.